The prayer time calculator and the settings screens rely on shared integer constants whose names say nothing about what they mean. Calculation method ids are called things like stateIdle or stateBusy, the Asr school is typeDefault, and the high-latitude rules are optionOn and optionOff. Fields such as fajrAngle or ishaAngleMethodOne hold method ids rather than angles. This makes the method table and the high-latitude logic easy to misread and risky to edit. The names should describe what each value means, and every calculated prayer time and settings behaviour must stay exactly the same.

Today the calculator fills methodParameters, keyed by integer method ids, with arrays holding the fajr angle, a maghrib selector and value, and an isha selector and value. The keys come from fields copied out of AppConstants, and their names are misleading. fajrAngle is not an angle but the key for the 18/18 method. The ishaAngleMethod fields are not isha angles either. asrAngle holds the Asr school choice. In adjustmentFactor, highLatitudeMethod is compared with minutesOption to pick angle/60 and with highLatitudeOption to pick about one seventh. So the names point the reader the wrong way: "minutes" marks the angle-based rule, and an "on" option marks one of three rules.

The cause sits in AppConstants. Its ints and floats carry generic names such as stateIdle, optionOn, typeDefault, keyLength and halfScale. Other code uses the same values for text sizes, swipe sensitivity, city selection and spinner bounds. I want each constant named for what it means in this app: karachiMethod, isnaMethod, mwlMethod, makkahMethod, egyptMethod and tehranMethod for the method ids, hanafiAsr for the Asr option, and oneSeventhRule and angleBasedRule for the high-latitude rules. The calculator fields follow the same names, and the javadoc on adjustmentFactor uses them too. The method table comments and the array contents stay untouched.

I could replace these ints with enums. I am not doing that. The values are stored in preferences and used directly as spinner positions and as map keys. HighLatListener and OtherRangeSelectionListener compare a spinner position against the constant as an upper bound. An enum would force changes to storage and to those checks, and it could alter behaviour for existing users. A rename keeps every value and every comparison as it is. I also keep the instance fields in the calculator rather than reading AppConstants inline, so the change stays small. The fields that have no AppConstants source, ishaAngleMethodSix, noAdjustmentValue and the time format ints, are out of scope here.

The main edge case is that only names change, never values. I must not reorder any assignment in the AppConstants static initializer or attach a name to the wrong value. If two method constants pointed at the same int, the later put would overwrite the earlier one. That is true today as well, and a pure rename leaves it as it is. Float comparisons in SettingsActivity match the stored sensitivity exactly against the constants, so those floats must keep their values too.

The other places that use the old names have to move together. SettingsActivity uses noCitySelected for first-run detection and minTextSize and arabicTextSizeExtra for the seek bar and sample texts. Its spinner checks use the swipe sensitivity floats. The two selection listeners bound their positions with angleBasedRule and hanafiAsr. Their comments should name the new constants so the explanations stay accurate. Further files probably use other renamed constants and still need a check so that nothing refers to a removed name.

A test should pin down that each method id returns the same parameter array as before. For example, the makkah key must give isha selector 1 with 90 minutes. adjustmentFactor should give factor/60 for angleBasedRule, 0.5 for 0, 0.14286 for oneSeventhRule and 0 otherwise. The listeners should still ignore positions above their bound. Comparing full prayer time output before and after for a few methods and locations would confirm that nothing changed.